The calendar screen's code is hard to read because several locals and one parameter are named like member fields. In the day-totals loop and in the method that shows the selected day's entries, the per-day record is called mBookBean and its entry list mBookBeanList. The scheme-building helper takes its color as mRemindColor, though it has nothing to do with reminders. Readers mistake these for fields or misread their purpose. Please give them names that say what they hold. Nothing the user sees or any stored data should change.

In the calendar activity, the loop that groups a month's records builds one BookBean per day. It sets expenditure, income, a date label and the day's list of entries, then stores it in bookMap under the day number as a string. That local is called mBookBean. showDayData later looks up the selected day in bookMap into another local also called mBookBean. It copies that day's entries into a fresh list called mBookBeanList, and hands that list to the adapter, or hands it an empty list when the day has no record. createScheme takes an int called mRemindColor, which it passes both to setSchemeColor and to addScheme together with the packed totals text.

The trouble is only in the names. An "m" prefix conventionally marks a member field, so a reader assumes mBookBean is state held on the activity. They then wonder whether showDayData reads something the loop left behind. It does not: both are method locals, and the real handoff goes through bookMap. If the class also has a field with one of these names, the locals shadow it, which makes this worse; I still need to check the class fields. mRemindColor both looks like a field and suggests a reminder feature, when the value is simply the color of the scheme being built.

I am choosing names that describe contents. dayBean is the aggregate record for one day, in both places it appears, so the write in the loop and the read in showDayData visibly handle the same kind of thing. dayBooks is the copied list of that day's entries given to the adapter. schemeColor matches the setter it feeds. I considered keeping the prefix and fixing only the misleading "Remind" part, but that leaves the field-versus-local confusion, which is the main readability cost. Promoting these to real fields would be wrong: they are recomputed each time and should stay local.

Behavior must not change, and a few details have to survive untouched. The date label still joins the padded month from strings[1] with the unpadded dayOfMonth. The map key is still dayOfMonth plus an empty string, matching the day plus an empty string lookup in showDayData. The adapter still receives a new list rather than the list stored inside the map entry. The null branch still hides llDate and clears the adapter. The packed scheme text keeps its four colon-separated fields in the order expenditure, income, expenditure color, income color. createScheme still sets the same color in both places. Because every rename is confined to a method body or a private method's parameter list, no callers or other files need edits. createScheme's call sites pass the color positionally and are unaffected.

Since this is a rename, the useful test is a regression check that selecting a day with entries still shows the same date label, the income and expenditure totals, and the entry list. Selecting an empty day should still hide the date row and show no entries. The scheme for a day should still carry the expected color and the four-part text. Compiling cleanly and running these existing flows on the device is enough to confirm nothing moved.